The offer flow decides whether to disable back by checking the current fragment against a type with the unclear name `n_2`, so it is hard to see what it tests. It should name the dialog-fragment type plainly, as the navigation controller's API now does, keeping the same behaviour.

Right now the coordinator imports `n_2` from `androidx.fragment.app` and calls `router.setBackEnabled(false)` only when `router.getFragmentManager().Q()` is an `n_2`. Otherwise it leaves the back state alone. The comment only says "this check", which shows how opaque the name is. The navigation controller interface and other callers, such as `GarneMexFragment` and the `dismissFragment` extension, are moving to `DialogFragment`. The type this check means is that dialog fragment, so I am changing the import and the `is` test to use it. The logic is not touched, and `Q()` keeps its current name here.

I cannot simply rename `n_2` across the project. The same short name stands for unrelated things elsewhere, such as a three-argument function interface in `s90`, a serialization annotation and a logger. Each import has to be mapped by its package. A test should check that back gets disabled when the current fragment is a dialog fragment, and that the back state stays unchanged for any other fragment.